Tests that need a signed-in user have no shared way to get one in our Robolectric base test class. Each test must set up the login state by hand. We want one call that signs a phone number in against the test server and leaves the app as its real login screen does.

The abstract AppTestCase gives tests a `server` (an ApiServer) and helpers for launching activities and running the main looper. It has nothing for logging in. Any test of a screen behind login would have to reach into StaticDataManager itself and build a UserInfo by hand. That probably copies the login screen's side effects badly, or differently in each test. I'm adding a protected helper that takes a phone number. It calls `server.signIn(phone)` for the token, then reads the matching "user" record from `server.store()` by its phone field and maps it to UserInfo with Gson. It sets the token on that object, sets `isLogin`, and stores the user through `setUserinfo` with the Robolectric application.

Reading the record back from the store, rather than building UserInfo from literals, keeps the user the same as what the server holds. It also covers the case where signIn creates a new user. It takes the first match, so a phone with several records would be ambiguous, but the store probably keeps phones unique. I return the UserInfo so tests can assert against it. A test should check that after signIn, StaticDataManager reports a login and holds the user with the token the server issued.